The banner test builds a fake Wi‑Fi connection by hand: it creates a shadow NetworkInfo, patches its type name through reflection, and installs it on the activity's ConnectivityManager. This plumbing clutters the test and repeats what other tests probably need as well. The test should put the device online through the project's shared test helper, so the online state is set up the same way everywhere.

Right now BannerTest sets up a Robolectric Activity and then builds a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance. It writes "WIFI" into mTypeName with ReflectionHelpers, because Robolectric's default network has no type name, and passes the result to setActiveNetworkInfo on the shadow ConnectivityManager taken from the activity. This only serves to make the banner code believe the device is online before FirstVpBanner is built and the banner handler gets message 110. The same workaround probably lives in other tests, so I want one call to TestServer.online() in its place. That keeps the "online" meaning in a single spot, including the type-name fix.

One thing I still need to check is that TestServer.online() gives at least what the inline code gave: an active network that is connected, of type Wi‑Fi, with a non-null type name. It may set connectivity on the application context rather than on this activity, which should work since system services are shared, but I will confirm it. Once the inline setup is gone, the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports are unused and should go. shadowOf is still imported and may still be used later in the test. The test's assertions stay the same, and it should still pass with the banner behaving as it does online.